Cancelling one download, or all of them, stops the tasks, but they stay registered and the progress dialog can stay on screen with nothing left running. Downloads also leak HTTP resources. A successful transfer never closes its input stream, even when the read loop fails partway. A non-success response never has its entity consumed. Cancelling should leave no stale tasks and no lingering dialog, and every response should release its connection.

Right now cancelTask looks up the FileDownloadTask in taskCollection and calls cancel(true), but it leaves the entry in the map. The cancel-all method loops over the values and cancels each one without clearing the collection. The progressDialog is never touched on either path, so after a cancel it probably keeps showing. Any later check of whether downloads are still running is misled by the stale entries. I'll remove the entry, or clear the map in the cancel-all case. Then a small helper dismisses the dialog only when the collection is empty and the dialog exists and is showing, and it nulls the reference. Dismissing only when idle matters because cancelling one download must not hide progress for others still in flight. I still need to check that the normal completion path removes tasks and dismisses the same way, so the behaviour stays consistent.

In doInBackground, the read loop copies the stream into the FileOutputStream but never closes the entity's input stream. If read or write throws, the stream is left open. Wrapping the loop in try/finally with in.close() covers both the normal and the failing path. When the response is not a success, the entity is simply ignored. Calling EntityUtils.consume on it drains it and lets the connection be reused.

Tests should check a few things. After cancelTask the path is gone from taskCollection. The dialog is dismissed only when the last task goes. Cancel-all leaves the map empty. A non-success status doesn't exhaust the connection pool on repeated requests.